The ZCallback handlers in GlobalPurchaseActivity name their string parameter `_res` in both the success and error cases. That name is unclear and does not say what the value holds. Rename the parameters so a reader can tell a success payload from an error message. Behaviour must not change.

Each anonymous ZCallback passed to ZHttp.getInstance().request in this activity names its parameter `_res` in both onSuccess and onError. In the classify request, onSuccess hands `_res` to getRetDetail to parse a Beans.Classify. It then marks the first category as checked, as a tap on that row would. The onError bodies are empty, and a second callback further down has an empty onError with the same `_res` name. Using one leading-underscore name for both a response body and an error string hides the difference between them. It also breaks normal Java naming style.

I'll rename the onSuccess parameter to `result` and update its one use in getRetDetail. Both empty onError handlers get `error`. Parameter names are local to each method, so nothing outside these callbacks has to change, and overriding still resolves by signature. No test is really needed beyond checking that the class compiles and the classify list still selects its first entry.